The bouquet and channel adapters share one generic setter name, setItems, so refresh code like the playlist refresh listener can't show at a glance which kind of data it hands to which list. Each adapter's setter should state what it holds, so such mix-ups stand out.

Right now the refresh listener clears activity.bouquets, refills it from AppConfig's bouquetCache, and pushes it into bouquetAdapter through setItems. It then clears activity.channels and pushes that empty list into channelAdapter, also through setItems. Both calls read the same even though one adapter holds bouquets and the other channels. I'm giving each adapter a setter named for its content, setBouquets and setChannels. I prefer that to keeping setItems on a shared base, because a call on the wrong adapter then reads plainly wrong. The listener's order stays the same: clear, refill, set, notifyDataSetChanged, reset the bouquet selection to 0, and hide bouquetBackButton.

The adapter classes themselves have to be renamed. Every other caller of setItems probably needs updating too, since this listener is unlikely to be the only one, so I'll search the project. A test should check that after a refresh the bouquet adapter holds exactly the cached bouquets, the channel adapter is empty, and selection sits at the first entry.